The greeting code reaches GreetingModule in several inconsistent ways: through getModule on the room database, ServiceLocator.db, RoomModule.roomManager, or a plain get call. The greeting component, holders and public-screen actions should all resolve the module through one lookup. That keeps them pointing at the same room-scoped instance and makes them easier to maintain.

In MatchedAnchorGreetingComponent I fetch GreetingModule three times with ServiceLocator.getRoomDatabase().getModule. The first is when binding a banner. The other two go with the greetingEventsHolder collector: greetingModule gates the collection, and greetingModule2 is re-resolved inside it so the code can check greetedMsgIds against view.lastBannerTime. Elsewhere the same module is fetched through ServiceLocator.db.getModule, RoomModule.roomManager.getModule or getRoomDatabase().get. I want one entry point, getRoomDatabase().getComponent, so every caller uses the same room database. I am not touching how the lookup itself is implemented. I switch each call site to getComponent and keep the nullable handling as it is. That includes the elvis return from launchAndRepeatCollectWhenCreated when the module is gone and the ?. chains. So a missing module still means "do nothing".

The other call sites have to change in the same pass. These are MatchedAnchorGreetingHolder, QuickReplyEmotionClickAction, MatchedAnchorGreetingReplyAction, and the two lookups in GreetingEmotionQuickReplyHolder. The two public-screen actions also need their RoomModule import swapped for ServiceLocator. I'd still want to check whether getModule and get have other users before anyone retires them. A test should pin two things. First, getComponent returns the same instance these callers used before, so greetedMsgIds and greetingContents stay shared. Second, it returns null with no room, and every caller handles that quietly.